The ad loaders report results in inconsistent ways. Some signal load failure, load success and close through their own helpers and listener calls, while others use different names for the same events. This file should report a failed load, a successful load and a close the same way the other loaders do, so the surrounding bidding code sees one consistent lifecycle from every ad source.

Today the full-screen loader handles a failed load, from either the error callback or an empty list, by calling completeLoadError() and then reportLoadError(...) with the message. On success it stores the first ad, applies the extra data and calls adListener.onAdLoaded() directly. On close it calls adListener.onDismissed() before adListener.onAdClosed(). Sibling loaders are moving to a shared vocabulary: markFinished() followed by onLoadFailed(...), onLoadSucceeded() for success, and beforeAdClosed() before onAdClosed(). This file has to follow or it will drift from the rest.

I keep the call order (finish first, then fail) and leave the null, empty and null-first-element check unchanged. I also keep the adListener != null guard around the success call, as the siblings do, even though onLoadSucceeded() probably notifies the listener itself. It still needs a look whether that base-class method, and not this file, now fires onAdLoaded, and whether it does more, such as bidding bookkeeping. The listener interface must define beforeAdClosed(), and any remaining callers of the old names need updating. A test should check that a failure fires exactly one failure notice carrying the code and message, that success fires one load notice, and that a close calls beforeAdClosed() before onAdClosed().